The city, state and town lookups on the database helper leave problems behind. Looking up a city name that has no matching row still saves that name as the weather city, even though the lookup returns 0. The town lookup is documented to return null when the town cannot be read, but a read that fails partway can hand back a half-filled object. None of the lookups or list builders ever close their cursors, so each call leaks one. I want unknown city names left unsaved, a clean null for unreadable towns, and every cursor released once it has been read.

In `_getcityid` the query runs and the cursor moves to position 0. The name is then written to `_home._city` under "weather", and only after that is `GetInt("id")` called. When no row matches, the exception probably comes from the read rather than from `setPosition`, so by then the name is already stored. The nearby comment says the name is saved only when a row exists, and the code does not do that. My fix is to move `SetString` so it runs after `GetInt`. A missing row then throws before the save. The catch records the error and 0 is still returned. I will also reword the first comment so it blames the read, not `setPosition`.

The town getter has a related problem. `_t` is created and initialised before `id`, `cId` and `value` are read from the cursor. If any of those reads throws, `_t` is already non-null and partly filled, yet the method promises null when the town cannot be read. I could shuffle the reads into locals and build the object last, but setting `_t = null` inside the catch is smaller and covers every failure point. The comment needs updating to match.

The cursors are never closed in `_getcityid`, `_getcityslist`, `_getstatesid`, `_getstateslist`, the town getter, `_gettownid` or `_gettownslist`. I will add a `Close()` call after each try/catch or loop, just before the return, so it runs on both the success path and the error path. One edge case still needs a look. The wrapper is created inside the try and its object is set by `ExecQuery`, so if the query itself fails, the wrapper may have no underlying cursor. I need to check whether `Close` tolerates that. If it does not, the close would throw out of a method that is supposed to swallow errors. A finally block is the other option, but the generated style here uses plain try/catch, so I will keep closing after the catch.

Tests should cover four cases. An unknown city must return 0 and leave the stored "weather" value unchanged. A known city must return its id and store the name. A missing town id must return null. Repeated calls to the list builders must still return the same items. If the test setup can observe it, each cursor should also be closed after the call returns.